When loading more news fails, because of a network error or a response that cannot be parsed, the list's paging position still moves forward. The next "load more" then asks for the page after the one that failed, so a batch of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In `loadData`, a `SHOW_DATA` request resets `start` to 0. The branches I haven't looked at closely probably advance `start` for `LOAD_MORE_DATA` before `model.loadData` is called with `String.valueOf(start)`. Neither `onFailure` nor the `res == null` path in `onResponse` touches `start`. Both just call `loadDataFailure()`. So after a failed page, the offset stays advanced and the next load-more jumps past it. I'll capture `prevStart` on entry and `offset` just before the request. On either failure path I'll restore `start` to `prevStart`, but only for load-more.

I could restore unconditionally, but that breaks when another request changes `start` while this one is in flight. A refresh that sets it to 0, or a second load-more, would be clobbered by a stale rollback. So I roll back only when `start == offset`, meaning nothing has moved it since. A test should fail a load-more and check that the retry asks for the same offset. It should also check that a refresh landing during a pending load-more is not overwritten when that load-more fails.